The memo step of the history editor is typed against a binding class named MemoSectionBinding, which doesn't match its layout, fragment_new_history_edit_memo. The renewed fragments and their listeners should use binding types that match their own layouts, so the code is readable and type-checks against the right views.

Right now NewHistoryEditMemoFragment extends BindingFragment<MemoSectionBinding>. AddTextWatcherAction and EnableOnTextChangedWatcher take the same type, and the watcher toggles binding.nextButton.isEnabled. The class name gives no hint of which layout it is generated from. Its siblings have the same problem: the title step uses MemoFormBinding, the date step SelectDateBinding, and the gallery ButtonListBinding. Because data binding names the class after the layout file, the fragment's layout id and its type parameter should line up as FragmentNewHistoryEditMemoBinding. Adding a wrapper or alias would hide the mismatch rather than fix it, so I'll point every reference at the layout-derived class.

Both listener classes need the new type as well, and I'll rename the other renewed fragments (dashboard, setting, map, title, date, all-history, gallery, region main) the same way. What still needs checking is whether each layout actually defines the IDs the code uses, such as nextButton. The check that matters is a build with data binding on, along with confirming that Next still enables when text is non-empty.